The custom views read their XML attributes through a hand-kept `app.resources.AttrIds` table rather than the styleable arrays the build generates. That table can drift from the declared attributes. I want every custom view, this slider background included, to resolve its attributes from the app's generated resources so they stay in step with the XML.

Right now `SettingsSliderBackgroundView.init` passes `AttrIds.settingsSliderBackgroundView` to `obtainStyledAttributes`. It then reads the attributes by index, with the fill color at index 0 defaulting to red, followed by the side sign. Because that array lives in a separate hand-kept class, its order can differ from the order the build gives the declared styleable. If it does, the reads land on the wrong attributes without any error. The fix is to point at `R.styleable.settingsSliderBackgroundView` from `com.obvira.smartpixelator.R` and drop the `AttrIds` import. I could keep `AttrIds` and sync it by hand, but that keeps the drift problem.

The same swap has to happen in every sibling view that uses `AttrIds`: ShadowRectangleView, ShadowButton, ParallaxView, ToggleInputView, InterestView, RadioButtonPlus and the rest. Then `AttrIds` can probably go. The numeric indexes now have to match the attr order in the generated styleable, and I still need to check that. A test should inflate the view with a known color and side and assert that both are read back correctly.